Ean13Encoder and its sibling encoders no longer build: they import BarcodeText from an old package and call settings and StringUtil methods that are out of step with the rest of the code. Ean13Encoder should build against the current internals again. Its rule must stay the same: altered code text is an error only when the strict setting is on, and otherwise the filtered text is used.

Today Ean13Encoder's formatCodeText keeps only numeric characters, up to 12 digits, using SymbologyHelper.filterCharacters. If the result differs from the input and getSettings().isStrictValidation() is true, it throws BarCodeException with getInvalidCodeTextMessage(). The comparison goes through StringUtil.areEqual, and BarcodeText comes from internal.codetext. The sibling encoders use the same pattern, but some ask the settings a differently named question: isStrictCodeText, isThrowOnInvalidCodeText or isThrowExceptions. They now all move to StringUtil.equals, getSettings().getReverse() and symbology3.BarcodeText, so this file has to follow.

I am only changing the import and the condition's calls. The filtering and the thrown message stay as they are. The getReverse name reads oddly for a strictness flag, so I should confirm that it really carries the throw-on-invalid meaning before relying on it. Tests should pin two cases. First, input with letters, or more than 12 digits, throws when the flag is on and is quietly filtered or truncated when it is off. Second, a clean input of 12 digits or fewer passes through unchanged.